The database model classes map JSON keys with a `FieldKey` annotation that comes from several different packages (`json`, `serialization`, `M3`). These mappings should work with the Gson library used for parsing, so that fields like `attach_total_cnt` bind correctly and consistently across all models.

Right now `AttachedAssetAndMails` imports `json.FieldKey`, and its sibling models import `FieldKey` from `json`, `serialization` or `M3`. That spread of packages is unclear, and I'm not sure Gson honors any of them. If it doesn't, snake_case keys like `attach_total_cnt` would fall back to the Kotlin property names, and the defaults would silently win. Gson's own `SerializedName` is the annotation it reads, so I'm switching every model to it. That is better than keeping three wrapper annotations in step with each other.

I'm keeping the `@field:` use-site target where it already exists, because Gson reads annotations off the backing field. Plain `@SerializedName` on other constructor params should still compile, since Kotlin applies the annotation's allowed targets. Every file in the model package needs this import swap, including ones not covered here. A test should parse sample JSON into `AttachedAssetAndMails` and check that `attachTotalCnt`, `files`, `gmail`, `outlook` and `imap` are populated.